Dialogs across the app need to be shown full-screen or with a see-through background. Today each dialog would have to adjust its window by hand, which means duplicated boilerplate. I want a shared, reusable way to make any Dialog fill the screen or drop its default background.

The shared UI base file holds the abstract AbsDialogFragment, but nothing in it helps with a dialog's window. Making a dialog fill the screen means setting the window layout to MATCH_PARENT in both directions. Making it see-through means replacing the background drawable with a transparent ColorDrawable. Both are one-liners that are easy to get slightly wrong when copied around. I'm writing them as top-level extension functions on android.app.Dialog rather than methods on AbsDialogFragment. That way they work on any Dialog, including ones that aren't built through this base class, and callers can pick either effect on its own.

The main edge case is timing. Dialog.window can be null before the dialog is set up, so both helpers use a safe call and quietly do nothing in that case. That is easy to misuse, so a KDoc comment tells callers to invoke them once the window exists, probably from onStart or after show. The new imports are Dialog, Color, ColorDrawable and ViewGroup. Call sites in the dialog fragments probably need to be updated to use these helpers, and I still need to check them. A test should confirm that the window ends up MATCH_PARENT on both axes with a transparent background. It should also confirm that calling either helper with no window does not crash.